The shared core components, such as the top bar, checkbox and date picker button, now use unified parameter names, and the "pay all installments" screen still calls them with the old names, so it no longer builds. Bring its call sites in line with the current component signatures. When the paid installments are counted as an expense, the screen should also let the user pick the card and category the payment is booked under. Without those choices, the resulting expense record is missing that context.

Right now `PayAllInstallment` passes `onClose` to `SimpleTopBarNew`, `text` to `WaveCheckbox` for the "calculate as expense" option, and `onClick` to `DatePickerButton` for the payment date. The components now expect `onBackClick`, `title` and `onChangedDate`. Other screens, such as the installment editor, the personal-installment form and the add-loan page, are moving to the same names, so renaming the arguments here is enough. The lambdas stay the same: `onClose` is still forwarded, and the date lambda still calls `pageVM.updatePayDate`.

The second need is booking details for the expense. I'm adding a small private composable. It takes the ui state, the `NavController` and `pageVM`, and stacks `CardsDropdownMenu` and `CategorySelector` in a `Column` with 7.dp spacing. The card is bound to `uiState.card`/`cardList` and feeds `pageVM.updateCard`. The category is bound to `uiState.category` and feeds `pageVM.setCategory`. I'm not inventing new widgets because these core components already handle choosing a card and a category and navigating to create one. The category selector gets `type = 22`. What that code means is unclear from here, so I need to check that it matches the expense category type used elsewhere.

The ui state and view model probably need to expose `card`, `cardList`, `category`, `updateCard` and `setCategory`, and I'll confirm each one exists. The composable should only appear when `calcAsTrans` is on, and I still need to decide where to place it in `Content`. A test should check that the back button calls `onClose`, that picking a date updates `payDate`, and that the chosen card and category reach the view model when the expense option is enabled.